The callback interface that inline ad loaders use to report loaded, failed and clicked events is called AdCallback2. That name says nothing about its purpose, and it reads like a throwaway second version of some other callback. Anyone wiring a banner or native ad into a view has to dig through the code to find out what it is for. Give this callback type a name that says it serves inline ads. Every loader, listener and helper that takes or stores it should use that name, so the public ad-loading API reads clearly. Ad behaviour must not change.

Today every inline ad path takes an AdCallback2. This covers the DFP banner helpers in AdRenderer (loadDfpBanner, loadDfpLargeBanner, loadDfpMediumRectangle, and the shared loadDfpAd they delegate to). It covers the native and banner loaders in AdUtils. It also covers the listener classes that hold the callback as a final field, such as BannerAdListener, NativeAdRenderer, NativeContentAdListener, NativeAppInstallBinder, MAdLoadCallback and the two FAN listeners. The events all funnel through AdRenderer's notifyAdLoaded, notifyAdFailed and notifyAdClicked. Those call onAdLoaded, onAdFailed or onAdClicked on the callback when it is non-null, the first two after logging. The type works fine. Only its name is the problem: "2" tells a caller nothing.

I'm doing a plain rename to InlineAdCallback and keeping the method set the same. I could add a new interface and leave AdCallback2 as a deprecated alias, perhaps by having one extend the other. But then both names would be live, and the listener classes would need to pick one. As far as I know the only users are inside this ad module, so a clean rename is simpler and leaves nothing ambiguous.

The rename has to reach every signature and field in one pass, or the build breaks. That means the AdRenderer notify helpers and DFP loaders, and the AdUtils loaders (loadDfpNativeAdvance, loadDfpNativeUnified, loadMediumRectangle, loadSmartBanner, loadAdmNativeAdvance, loadAdmNativeUnified, loadAdmBanner). It also means every listener constructor and field, the interface declaration itself, and any call sites or anonymous implementations in app code, which I still need to search for. Imports and Javadoc that mention the old name need updating too. The null-callback guards in the notify helpers stay as they are, so callers that pass null still work.

There is no behaviour to test beyond compilation. Still, a small test is worth having. It should call notifyAdLoaded, notifyAdFailed and notifyAdClicked with a recording InlineAdCallback. It should check that each event reaches the right method with the container and the ad or error string, and that passing null for the callback throws nothing.